The execution factory can only build a parameter data context from data types and values. It has no way to attach plug-in data, user attributes or a logger, and it cannot create the context of a single node of an instance at all. Callers need both, built through the factory, so that plug-in data and user attributes travel with the context.

Today `ExecutionFactory` offers `createParameterDataContext` with only the data-type map and the value map. Anything that needs plug-in data, user attributes or a logger on the context has to reach past the factory to a concrete class, and that defeats the point of the interface. The same applies to node contexts. So I'm adding a richer `createParameterDataContext` overload. It takes the supported plug-ins, the plug-in data, the user attributes and an optional logger. I'm also adding two `createProcessNodeContext` methods, one keyed by instance ID and one by `Instance`, each with a node ID, a nullable node iteration and a parameter data context. These mirror the existing factory style of overloads rather than introducing a builder.

Because this is an interface, every implementation must gain these methods. `DefaultExecutionFactory` will delegate to `DefaultParameterDataContext` and `DefaultProcessNodeContext` constructors that take these arguments, and those classes probably need a look. Any other implementors still need checking. A test should confirm that the plug-in data and user attributes passed in are readable from the returned contexts. It should also cover a null logger and a null iteration.